When the rate dialog is requested, it appears after a short delay. If the activity begins finishing during that delay, the app still tries to show the dialog on a dying activity, which can crash or leak a window. The dialog should be skipped in that case.

Today showDialog checks activity.isFinishing() only once, before it posts a Runnable through a new Handler with a 500 ms delay. When the Runnable fires, it builds the dialog with RateDialogBuilder.buildRateDialog(activity, rateConfig) and calls show() without looking at the activity again. The comment even says the activity is not checked again. If the user backs out or the activity is finished within those 500 ms, show() runs against a finishing activity, which is the usual cause of a bad-token or leaked-window failure. The simplest fix is to repeat the isFinishing() check inside run() and skip building the dialog if it is true. I also need to update the comment so it says the activity is checked again.

I keep the outer check, so a finishing activity never schedules anything. Cancelling the posted Runnable from the activity's lifecycle would be cleaner, but AdManager holds no handle to it, so it is harder to do. Destroyed-but-not-finishing states are not covered by this check. A test should finish the activity before the delay elapses and confirm that no dialog is shown.